The payments test for the Beeline top-up fills the phone field programmatically. It never checks that a number typed key by key survives going back from the confirm page, or that the saved payment keeps the raw digits. Cover that.

Right now the test sets the phone field with setText("7017654321") and only types the amount key by key. That skips the input path a real user takes: keystrokes going through the phone mask. It also goes straight from CONTINUE to CONFIRM, so nothing exercises what happens to the form state on the way back. I want the phone typed with type(), like the amount. After the first CONTINUE the test should assert the confirm page shows "+7 (701) 765-43-21" and "15 000,05 ₸". Then it presses back via single.onBackPressed(), settles, and asserts the form still shows the formatted number before continuing again.

The assertion after back only checks the formatted phone, not the amount, so I leave it at that. After the payment I also check that lastPayment().parameters["phone"] equals the raw "7017654321". That pins down that the stored parameter is the digits and not the masked display string. The History check already expects the raw digits, so this makes the expectation explicit at the data level. I probably need to confirm that lastPayment() exists as a helper in the test class.